On the edit-location-updates screen, when the inside-safezone or outside-safezone updates switch starts off, its interval pickers still look active and can be changed. Only the switch state is restored, so the screen reads as if those intervals apply. Separately, if the list of allowed interval options for a unit comes back empty, setting up the pickers reads from the empty list and fails. Disabled sections should look dimmed and be locked from the start, and empty option lists should not break the screen.

When the saved state is applied, the code calls setChecked on updatesInsideSafezoneSwitch and updatesOutsideSafezoneSwitch. The existing comment says this happens before the listeners are attached in onCreate, so whatever those listeners do to dim or lock the pickers never runs for the initial state. I'll set alpha and enabled on insideSafezoneNumberPicker, insideSafezoneTimePicker and the two outside pickers right there: full opacity and enabled when the transition is on, 0.4 and disabled when it is off. That probably matches what the listener does on toggle, but I still need to check that the listener uses the same 0.4 so the two paths agree. Firing the listeners by hand would be another option, but they may have side effects on state, so setting the view properties directly is safer.

The picker setup reads unitOptions.get(size - 1) and unitOptions.get(DEFAULT_INDEX) with no guard, so an empty list throws. If the chosen list is empty, I'll fall back to dayOptions, then hourOptions, then minuteOptions, taking the first that is not empty. If all of them are empty, I'll return early and leave the pickers as they are rather than make up bounds.

Tests should check that each picker's alpha and enabled state match the restored switch for every on/off combination. They should also check that an empty unit list uses the next available one, and that all lists empty returns without an exception.